The editor tests only ever create and open story collections. The helpers that build a collection and launch the editor hard-code the story type. Because of that, nothing checks what the editor does for a feed collection. In particular, nothing confirms that pressing preview on a feed opens the feed preview screen, not the story preview, or that it passes along the right collection id. I want the feed preview path covered so that a regression that sends feeds to the wrong preview, or drops the id, gets caught.

Right now `createCollection(name)` runs `CreateCollectionUseCase` with `CollectionType.STORY` fixed in its `Params`. `open(collectionId)` builds the `EditorActivity` intent with `argument.collection_type` set to `CollectionType.STORY.ordinal()`. Every test goes through these two helpers, so the editor is never exercised with a feed. The preview button's feed branch is therefore untested.

I'll add overloads that take a `CollectionType`. The existing single-argument versions will delegate to them with `STORY`, so the current tests keep their behaviour and call sites stay unchanged. Another option is adding a type parameter to every existing call, but that churns the whole file for no gain. Copying the helper bodies into a feed-specific variant would also work, but then the use-case wiring and intent-building logic would exist in two places.

Both the collection's stored type and the intent extra have to say FEED. If only the intent says FEED, the test might pass or fail for reasons unrelated to how the real app launches the editor. That's why the new test passes the same type to both helpers. It clicks `previewButton` (an `ImageView`, reached through `.getValue()`) and reads the next started activity via `shadowOf(editor)`. It then asserts two things. The component class name must be `com.quadatro.app.presentation.scenes.editor.preview.feed.ZallaToActivity`. The `preview_collection_id` string extra must equal the created id. Checking the class pins the routing, and checking the extra pins that the preview loads the correct collection. I'm not asserting anything about the preview's own contents; that belongs in that screen's tests.